Opening a tag for editing, or drilling into a tag's sub-tags, goes through explicit Parcelable casts on the list items. The casts clutter the click handlers and a wrong item type would only surface at runtime. Tags and sub-tags should pass to the next screen without them.

In TagsActivity's click handler, the item from mCategoryItem.getTagsList().get(position) is cast to Parcelable before putExtra. This happens both when isEditable sends the user to CategoryEditActivity and when it otherwise opens SubTagsActivity. SubTagsActivity does the same with getSubTagsList() items for the "SubTag" extra. The casts are there because the compiler cannot pick a putExtra overload for the element type the lists return. Once the list getters are typed so their elements resolve to a Parcelable overload, the casts can go. The android.os.Parcelable import then becomes unused and can be removed. I am doing this instead of casting at each call site, which scatters the assumption. The list types probably change in the model classes, and I still need to check that everything else reading those lists compiles.

The extras keep their keys "Category", "Tag", "SubTag" and "Type". The receiving activities should read them unchanged. A test should open a tag in edit mode and in browse mode and confirm the same tag object arrives. It should do the same for a sub-tag opened from SubTagsActivity.